The part fields that every strip inherits have names that don't match what they hold. The send-level parameters sit in a field called solo, the fader processor in select, the channel binding in rec, and so on. This misleads anyone reading or extending strip code. Rename them so each field says what it holds.

Right now FxReturnStrip stores its ExtraEnabledParams, the level sends sized by bus and FX send counts, in solo. That assignment runs even for minimal strips. In full mode it puts the FaderProcessor (mask 0b0100, flag false) in select and the ChannelBinding in rec. None of those names fit, and solo is worst, because the strip also registers a real solo status via addSoloStatus with mixIndex + 1. The fix is to rename the inherited fields by their role: mix for the send levels, eq for the FaderProcessor, and group for the binding. The other strips need the same treatment: preamp for the preamp params, dynamics for the gated params, and gate, delay and automix for the channel-only parts. I'm renaming the fields rather than adding comments, because comments would leave every reader still translating.

The fields live on the shared base classes, so the declarations there and every reader of them probably need updating in the same pass. That includes serializers and UI bindings, and both strip hierarchies. Comments that still say "solo" for the sends also deserve a look. This file's behaviour stays the same: mix is still set before the minimal check, and eq, group and the solo status are still set only in full mode. A test should check that a full-mode FX return exposes mix, eq and group, and that a minimal one exposes only mix.